In DrawerActivity, the drawer menu teardown calls AppSwapApplication.getInstance() and throws the result away before the sort-menu request is sent. The call does nothing, and the import exists only for it. The code should send the menu snapshot for sorting without that leftover call, so it is easier to read.

When drawerMenu and its adapter are both non-null, the block casts the adapter to DrawerMenuAdapter. It then calls AppSwapApplication.getInstance() without keeping the result, and passes a new ArrayList copy of adapter.items to RealmActionReceiver.requestSortMenu. The discarded getInstance() call looks like a leftover, perhaps from a time when the sort request went through the application object. The only effect it could have is if getInstance() lazily initialises something. I still need to check that getInstance() is a plain accessor with no side effects before I delete it. I also need to check that requestSortMenu does not quietly depend on the application singleton already being set up.

If those checks pass, I delete the call and the AppSwapApplication import, since nothing else in the file appears to use it. The null guards, the copy of the snapshot and the service restart afterwards stay the same. A test should confirm that closing the drawer with a populated adapter still sends the same list to requestSortMenu.